Several custom views in the lorsatix UI package take parameters with meaningless names such as `str`, `i` and `z`. DBSNextTransferBannerView is one of them, and so are the transfer fee row, filter and CTA button views. Callers and IDE hints can't tell what a setter expects, whether that is text, a style resource id or a visibility flag. Give these parameters descriptive names so the public API reads clearly, without changing any behaviour.

The banner view today has constructors, the BaseView overrides `provideLayoutId` and `viewInflated`, and setters for text and icon visibility. The three-argument constructor, both overrides and the text and visibility setters take parameters named `i`, `str` or `z`. The names say nothing. `setRtimgVisibility(boolean z)` hides whether true means shown; the body shows true maps to VISIBLE and false to GONE. The `str` in the BaseView overrides is some type string, and the unclear name makes that hard to read. I'll rename them to `defStyleAttr`, `type`, `text` and `visible`. These follow Android's own constructor convention and describe the setters' contents.

This is a pure rename. Java parameter names aren't part of the method signature, so overrides, callers and XML inflation are unaffected. I'm keeping method names like `setRtimg` and the field names as they are, because renaming those would break callers. I'll use the same `type` name in every BaseView subclass touched in this pass, and the same `defStyleAttr` name for constructors, so the views read consistently. That means the currency input field with unit, the fee row, the CTA buttons view and the filter view, including its listener's `onFilterSelected(int filterType)`. No new tests are needed. The existing ones should pass unchanged, and a compile plus a quick check that the banner still inflates and toggles its icon is enough.